The Rx callback actions for the promote list and the query history still reach into their fragments through static bridge helpers (bindPromotes, showPromoteError, showHistoryError). The actions should call the fragments' own result and error handlers directly, so there is one obvious path from a response to the screen.

Today onPromotesLoaded and onPromotesFailed in PromoteFragment2 are private. PromoteListAction and PromoteErrorAction therefore go through static helpers that take the fragment as an argument, and QueryHistoryErrorAction does the same through showHistoryError. The handlers themselves are fine: a non-null, non-empty list builds the adapter and shows content, and a failure toasts e.getMessage() and shows the empty state. The only problem is the extra static layer. My fix is to drop private so these handlers become package-private. The actions live in com.user.view.fragment, probably the same package as the fragments, so they can call this.fragment.onPromotesLoaded(...) and the others directly. That keeps the handlers out of the public API without needing the static helpers.

Other things need updating too. onHistoryLoadFailed in QueryHistoryFragment2 needs the same visibility change. The class comments on the actions that name the old static methods must be reworded. The static helpers may now have no callers and still need a look. QueryHistoryErrorAction2's static showListError stays as it is. A test should confirm that a non-empty model from each action shows content, that an empty model shows the empty state, and that an error shows the toast and the empty state.